Saved state is modelled by two types: a `SaveRecord` interface that only knows how to write itself, and a separate numbered class, `SaveRecord2`, that holds the actual fields. Callers such as `RecordStore` and the tests have to use the awkward numbered name. I want one clearly named `SaveRecord` type for saved state, with existing save files and stream output unchanged.

Today `RecordStore` works only with `SaveRecord2`. `createDefault`, the static `load`, `readFile`, `loadOrCreate` and `save` all declare, construct or return that class. `SaveRecord` is an interface with `write` and a static `writeOrEmpty` helper, which writes a presence boolean and then the block. The split probably exists only because the concrete record implements that interface. If so, nothing needs the abstraction, and the "2" name leaks into every caller. I could rename `SaveRecord2` to something else and keep the interface. That still leaves two types for one concept. I prefer to fold the fields, accessors, `read`/`write`, `writeHeader` and `writeOrEmpty` into a single `SaveRecord` class, keeping the `Context` constructor. `RecordStore` then just swaps the type name in its signatures and locals. Its logic stays as it is.

The main edge case is compatibility. The field order in `write` and `read` must match what the old class wrote, or files on disk stop parsing. `writeOrEmpty` must keep its boolean-then-block layout. Every reference to `SaveRecord2` elsewhere still needs a look and an update. That includes `SaveRecordTest`, `MainActivityTest` and `StreamRecordsTest`, and the old class must go. The tests should pin a write/read round trip and the defaults from `loadOrCreate`: a count of -1, an interval of 3600000, and a time about one hour back. They should also cover reload through `RecordStore.load` and `writeOrEmpty` with null and non-null blocks.